In the data provider that feeds the order screen's selection lists, the PRODUS, SECTIE and CATEGORIE branches are hard to read. Each one copies the order screen and the incoming selection into a chain of redundant locals (screen, source, subcategorie, subcategory), and one branch even assigns inside an if condition. Reviewers have to trace several names to see that they all refer to the same two objects. I want these branches cleaned up so they read directly, while the rows returned and the log messages written stay exactly as they are today.

Today the PRODUS branch casts params[0] to Categorie into subcategorie. It then copies it into selection, copies orderScreen into screen and then into source, and later casts selection back into subcategory inside an instanceof check. All three product names point at one object, and source and screen are just orderScreen. The SECTIE branch declares screen and assigns it inside the if condition, then uses it for filterSections and for lookups.getAll. CATEGORIE repeats the screen/source aliasing before logging through source and reading source.sectii. None of these aliases changes behaviour. They only make the flow harder to follow.

My plan is to keep one typed local per branch: selection as a Categorie in PRODUS, and the existing selection as a Sectie in CATEGORIE. Everything else should refer to orderScreen directly. getProductsByCategory, getColor, every Log.info call, and the sectii reads then use those names. I am choosing this over keeping source as a single alias because orderScreen is already a field and the extra name adds nothing. Hoisting a shared local above the switch would also spread the cleanup beyond what the branches need, so I am not doing that either.

Some edge cases need care. In PRODUS the null check must stay as it is, so a null params[0] still logs "getProductsRow selection is null" and returns an empty Vector. Once selection is typed as Categorie, the instanceof Categorie check is always true for non-null values. The else branch that logs the class-cast message is then unreachable, because the cast on params[0] would already have thrown. That was equally true before, since subcategorie was cast the same way. I am leaving that structure alone so the cleanup stays purely behaviour-preserving. CATEGORIE keeps its null-safe test on orderScreen.sectii and its fallback to getSubcategories(-1). SECTIE keeps the size-greater-than-zero test before filterSections.

Nothing outside this file needs to change for the cleanup itself. Other files are probably being tidied in the same pass, for example a callback that now passes cantitate straight to addStockLine instead of calling doubleValue on it. That depends on addStockLine's parameter type in the order screen, which I still need to check rather than assume.

A test should pin down the observable outputs per branch. For PRODUS, check the rows with colorizeProducts on and off. With it on, each product should be wrapped with its category's color. Check that an empty product list logs the "returned 0" message and that a null selection logs the null message and returns an empty list. For SECTIE, check the filtered result when sectii is non-empty and getAll otherwise. For CATEGORIE, check subcategories for a given section, getCategories for the configured sectii, and getSubcategories(-1) when none are configured. Each test should also confirm that the log source is the order screen.